The record list screen no longer matches how its view model exposes the play-history, collection and clear-result streams, so it stops building. It should read those streams the way the model now offers them, with the history, favourites and clear behaviour left as it is.

Right now RecordListActivity reaches four LiveData streams on ActivityRecordListModel through Java-style getters: getPlayHistoryResult(), getCollectListResult(), getClearHistoryResult() and getClearCollectResult(). The model probably declares these as Kotlin properties now. Kotlin callers cannot call a Kotlin property's getter by its Java name, so these calls no longer compile. The fix is to use plain property access: playHistoryResult, collectListResult, clearHistoryResult and clearCollectResult.

I could add explicit getter functions back to the model instead. That would only duplicate the properties and work against the direction the other callers are taking. The observer bodies stay the same: setting showType to 0 or 1 and the if(it) branches on the clear results do not change.

Other screens need the same check, model by model. CourseClassActivity and VideoDetailActivity move to property syntax. RegisterActivity goes the other way, to getUserInfoResult(), so I shouldn't assume one rule fits every model.

The main test is that the project compiles. After that, loading history and loading favourites should still switch the list, and clearing each one should still fire its observer.